When a medical staff member is created or updated through the personnel API, the password sent in the request body is dropped. The account then can't log in with that password. The password should be accepted on writes and still never appear in any response.

PersonnelMedical carries a class-level @JsonIgnoreProperties on "motDePasse". As written, Jackson ignores that property in both directions. Reads are fine, because the password hash never leaks into a response. Writes are not: a POST or PUT to /personnels that includes motDePasse binds it as null or leaves it untouched. The password handed to the superclass constructor is therefore never the one the client sent, and logging in with it fails. The constructor's comment states this two-way exclusion outright.

The annotation already supports the behaviour I need, so the smallest fix is to add allowSetters = true. The property then deserializes and stays off serialization. I prefer this to moving @JsonProperty(access = WRITE_ONLY) onto the field in Utilisateur, because that change would affect every subclass and is a wider step than this bug needs. I also update the constructor comment. A test should create a personnel with a password, check that $.motDePasse is absent in the response, and log in with basic auth. Then it should update the password through PUT, check the response again, and log in with the new one. Whether the service hashes the password on update as well as on create still needs a look.